Word taps in exercise text currently go through different entry points and an older parameter naming for the dictionary word popup, so the call sites have drifted apart. Every exercise should open the same word popup in the same way, so the popup behaves consistently and there is a single interface to maintain.

In `ExerciseTextListener.word`, a tap calls `DictWordHelper.showWordPopup` with named arguments `source` (the holder's `entityId`), `source_id` (a locator built from `items[index].text:position`, using `defaultIndex` when `item.index` is null), `v` for the view, plus the word, pinyin and `PinYinData`. `ZCTAdapter` instead goes through `ExerciseLogger.onWordClick` with positional arguments, and the popup helper's parameters are being renamed to `id`, `xpath` and `view`. The old named arguments will probably no longer compile, so this call site has to move to the new names.

I keep named arguments rather than switching to positional ones as `ZCTAdapter` does, because the call passes `null` first and several string arguments of the same type that would be easy to swap. The values stay the same: the entity id, the locator with its null-index fallback, the tapped view, and the pinyin defaulting to an empty string. Other callers of the old names or of `ExerciseLogger.onWordClick` still need a look. A test should check that a tap produces the same id and locator as before, including the `defaultIndex` fallback.